When a form's mask or workflow-template property names a mask or template that the ELO client does not know, for example one that has since been deleted or renamed, the dependent field editors break. This affects the single mask-line editor, the multiple mask-line editor and the multiple node-name editor. They should stay usable instead: they should still offer the empty choice and the currently stored values, and still allow switching to a known mask or template.

The multiple mask-line and multiple node editors look up the selected mask or template by name in the client's maps. They then iterate its lines or nodes directly after a cast. If the name is not in the map, the lookup returns null and the loop dereferences it. The single mask-line editor's item listener does the same with `docMask.getLines()`. I'll treat a missing entry as having no lines or nodes. Each case gets a null check that falls back to an empty array or list. The existing logic then still adds the empty entry and the current values, and for the single editor it flags the selection as not contained.

I prefer this to filtering unknown names out of the mask or template combo box. The stored property must survive so the user can see it and fix it. The dialog tests should first draw with an unknown mask ("Letter") or template ("Old") and open the dialog. They should assert that only the blank entry and the stored value ("DATE", "Check") appear, then switch to a known one and get the real fields. The single-editor test should check two things for an unknown mask: an unmatched choice sets `hasError`, and the value still lands in the properties.